The panel layout's measure code relies on project-local helpers: one for sizing lists from an iterable and one holding an empty map constant. The same job is done by the standard Kotlin collections library, which other files are also moving to. Keeping private copies means two code paths for the same thing and extra helper classes to maintain. The measure and layout step should use the standard library for initial list capacity and the empty alignment-line map, and its behaviour should not change.

In the measure step, the code subcomposes the Toggle slot and then the Body slot. For each one it creates an ArrayList with an initial capacity from ListUtils.sizeOrDefault on the returned iterable, and then fills that list by measuring every child with its constraints. At the end it calls subcomposeLayout.layout with the width, height, LayoutMaps.EMPTY and a TwoListLayout. Both helpers copy things the standard library already has: CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap. Another file in this change already switches its CollectionsKt import to kotlin.collections, so this file should follow.

The plan is a direct substitution. The standard call takes the default size as an explicit argument, so I pass 10. I can't tell from here what default ListUtils.sizeOrDefault used, and I need to check that. It only affects the initial capacity, though, not the contents, so measurement results stay the same either way. For the map, emptyMap() returns a shared immutable empty map. That should be equivalent to LayoutMaps.EMPTY as long as layout only reads it. Wrapping these calls in new local helpers would keep the duplication I'm trying to remove.

The S3 imports become unused once this change is in. Other call sites of ListUtils and LayoutMaps probably exist, so the helpers can only be deleted after a project-wide search. A test should measure a panel that has several toggles and body children. It should confirm the Toggle and Body lists contain the measured children in subcompose order. It should also confirm the layout gets an empty alignment-line map and the same sizes as before. An empty slot should still produce an empty list.